The GUI controller and several related classes carry compiler and IDE warnings. These come from redundant casts before calling `getModel()`, from calling the static `Version.getVersion()` through a new instance, and from similar noise. The cleanup should change no behaviour. The aim is to make real warnings easier to spot.

In the node-tree code of `MainGUIController`, each branch has already confirmed the type with `instanceof BDDPBN` or `instanceof ContextPBN`. Each branch then casts anyway before calling `getModel()`. `getModel()` is probably declared on `PBN_2` itself, because other code such as `OptimizeGPUPBN` calls `this.pbn.getModel()` without a cast. That would make both casts redundant, and I should confirm it before dropping them. The About dialog builds a throwaway `Version` object only to call `getVersion()`. Calling it on the class works only if `getVersion()` is static, so I'll call it on the class and confirm that it is static.

I'm keeping the `instanceof` checks, because the two branches build different trees. Only the casts go. The same pattern appears in `IdentifiabilityController`, `FitScoreSensitivityController` and `OptimizeGPUPBN`, along with `new Double(...)` boxing, unused locals and imports, and `ignore == false`. I'll clean those up in the same pass. No test should see a difference: the tree contents and the About header text stay the same. A compile that shows fewer warnings is the real check.